Loading a saved recording does nothing at the moment, and the measurement graph has no way to refresh its channel statistics when its samples are replaced outside a live device update. Loaded recordings should show correct, current statistics, and the graph's settings button should keep redrawing the chart.

The session's recording loader is an empty stub. Once it copies in header, timing, channel settings and samples, the measurement graph has to refresh its statistics from whatever samples it holds. Today they probably only move forward with live updates. I want a public method that rebuilds them from the graph's own `values`. It calls `params.accumulate` with a count of `Math.min(size, values.length)`, because `size` can run past the array after a shorter recording. It returns early when `params` or `values` is still null, for example before the first data arrives. I call into the existing accumulate routine rather than duplicating the statistics logic.

Two other things come along. The settings button now takes its callback through a `listener` field rather than `clickListener`. The callback is still a `ChartActionListener` built from `state` with kind 0, so the button keeps redrawing the chart. I also add `order`, `reference` and `showLabel` fields for other code that sets per-graph display state; how they are used still needs a look. A test should load a recording that is shorter than `size` and check two things: the statistics cover only the available samples, and calling the method with no data does not throw.